Code in the shared-secret pairing flow reads a fragment constant named PERMISSION_ALERT_DIALOG_ID, but these click and dialog paths have nothing to do with a permission alert. The constant should have a name that matches its general-purpose use, so readers are not misled about what these paths do.

In ProvisionClickListener2, each branch of the switch on index reads SharedSecretPairingFragment.PERMISSION_ALERT_DIALOG_ID into a local before doing its real work. Case 0 starts ChooseAvatarActivity. Case 1 builds an AnalyticsEvent2. The default branch checks the phone first and then the secret, giving a toast when the trimmed secret is empty. None of these branches is about permissions, and the locals are probably never used further. The name is therefore simply wrong for how the value is used. I am renaming the constant to DEFAULT_ID rather than adding a second constant next to the old one, because two names for the same value would keep the confusion alive. The value itself should not change.

Every reference has to move together with the rename. That includes ProvisionDialogConfigurator, where I am also replacing the unclear calls n, f and k with the MaterialDialog methods title, message and positiveButton. Note that title takes the resource first. Any other users of the old name across the project still need a search. Tests should confirm that case 0 still launches ChooseAvatarActivity. They should also confirm that the default branch keeps its phone-then-secret validation and toast, and that the configurator sets the title, message and OK button and returns the same dialog.